The group screen tests each open activities and hunt for on-screen text in their own way. The only text-finding helper lives inside one test class and is borrowed by others, and building a group's page from an id and category is copied by hand into several tests. Nothing resets what an earlier test's application left behind, so results can depend on test order. I want one shared way for tests to open a screen, press a labelled button and read visible text, a single way to open a group's page, and every test starting from a clean application.

Right now the category test and its neighbours open most screens with Robolectric.buildActivity(...).setup().get(). To press "搜索" or "返回" they call GroupMainFragmentTest.withText on the window's decor view. That is a package-private recursive search that returns the first matching TextView or null, so a missing label shows up as a NullPointerException at performClick rather than as a clear failure. categoryOf builds a GroupInfoBean with community id and type and then starts GroupSingleActivity inline. GroupMembersActivityTest does almost the same thing separately, setting a name and member count instead of a type. The @Before here only calls ReplacementServer.ensureStarted(), so nothing clears state from a previous test. GroupOneClassAllSubActivity.groupAdapter is static, and this test asserts on its count, which makes leftover state a real risk.

The fix is a shared helper in the testing package next to MainThread and Session. Screen.show opens an activity from an intent, or from null when there is none. Screen.button finds a labelled control by its text. Screen.texts collects the visible strings. Screen.forgetEarlierApplication runs in a test class's @Before, after ReplacementServer.ensureStarted(). I prefer this to making withText public. That would keep a general tool living in GroupMainFragmentTest and leave every caller repeating getWindow().getDecorView(). A helper that takes the activity is shorter and gives one place to add better failure reporting.

For the group page I add a public static pageOf(groupId, type) in GroupSingleActivityTest, next to rowOf and clickGroupRow, which other tests already reuse. categoryOf then only needs to click the category badge on that page. The members test switches to pageOf("3", "2") and stops setting a name and member count. That assumes the page fills those from the stub server once it opens, and I need to confirm that the member-count click still opens GroupMembersActivity the same way. In the back-navigation test, category.pause().stop() stays before the search screen opens, because the "返回" intent is meant to carry the last category back, and the assertion still expects "宅".

Other files have to follow. GroupMainFragmentTest loses withText, so CreateGroupActivityTest's submit moves to Screen.button. The login-tip check becomes a membership test on Screen.texts, which is weaker than the old isShown() check, so I'll keep that in mind. rowOf changes to match any visible text in a row instead of only R.id.group_adapter_group_name, and then returns Screen.row. A row is then matched by any visible text in it, so a row whose other text happens to equal the group name could be picked. The Robolectric import goes wherever it is no longer used.

The existing tests should pin the behaviour down. The search from a category must still find "乐迷星团" and open community "3". Scrolling to "癖团21" must still reach 21 adapter items. The back from search must restore "宅". The members list must still reach four entries. Each class should pass when run alone and in any order, which is what the reset in @Before is for.